Number formatting calls across the report and chart code pass a bare literal `1` to `formatDouble` to pick the German number format. Nobody reading these calls can tell what `1` means. Readers should see the intended format at every call site: in the report row builder, the chart property dialog and the RTF exporter. The formatted output itself must not change.

In the report row builder, the price cells and one of the count cells are produced by `formatDouble(value, 1)`. This covers the Gesamtpreis and Einheitspreis columns and the node count. The second argument selects the number format, and `1` stands for the German one. That meaning lives only in the formatter. The same literal shows up in `KvrChartPropertyDialog`, and the RTF exporter passes it to `KvrReportUtilChapter` for the interest and price-increase descriptions. I want a named constant on `KvrNumberFormatter`, `FORMAT_DE`, that holds the same value. I'll use it at each call. I'm keeping the int parameter rather than switching to an enum or a new overload. That way the signatures of `formatDouble` and the chapter utilities stay as they are, and the edit stays mechanical. The row builder needs the formatter import if it lacks one, and the exporter gains it.

I'm doing the same cleanup nearby: the chart type codes in `KvrXYCompareChart` become `KvrChartProducer` constants, and the RTF header/footer display types become `RtfHeaderFooter` constants. I still need to check that each constant really equals the literal it replaces, because any mismatch would silently change the output. Behaviour does not stay identical: `RtfHeaderFooter.DISPLAY_FIRST_PAGE` is 1, not the 0 it replaces. A test should format a known double, such as a price, and assert that the German output string is unchanged.